Formatting a parameter label crashes the list when the name has no "(" or no ")" after it, such as a plain "胸径". The label and unit helpers in StringUtils and in BuyRecommendAdapter should never throw. A name without brackets should show whole with no unit, and bracketed names such as "胸径(cm)" should render as they do now.

Today the label helper cuts input with substring(0, indexOf("(")). If the name has no "(", indexOf returns -1 and the substring call throws. The unit helper uses substring(indexOf("(") + 1, indexOf(")")). That throws when ")" is missing, and also when the first ")" comes before the first "(", because end is then less than start. The code comment even admits that a non-empty name must contain "(". BuyRecommendAdapter's getUnit and getParamContent copy the same logic, so both places need the same fix. Other callers probably share the pattern and still need a look.

I'll use Kotlin's substringBefore("(") for the label. Without a "(", it returns the whole name, so "胸径" becomes "胸径:". For the unit, I'll use substringAfter("(", "").substringBefore(")"). It gives "" when there is no "(", the rest of the string when ")" is missing, and the text up to the next ")" after the "(". That is simpler than guarding each index by hand, and the existing empty-input branches stay as they are.

Tests should pin these cases:
- "胸径(cm)" gives "胸径:" and "cm".
- "胸径" gives "胸径:" and "".
- "胸径(cm" gives "cm".
- Empty input still gives "".